The screen navigator has fallen out of step with the helpers it calls. The web-view URL builder and the deeplink router now use different names, and the navigator no longer compiles against them. The router, for example, now takes context, url and addToBackStack as its argument names. Update the navigator to the current API so the app builds again. The notification, lottery, URI and banner flows should open exactly what they open today.

The navigator builds the notification and lottery web-view URLs by appending a segment to an AllAppWebViewUrl for the QA base. It then wraps the result in NotificationTopAppWebViewUrl or LotteryAppWebViewUrl. For the URI and banner flows it asks the router's resolveIntent for an in-app intent, using the arguments activity, uriString and isFromNotification = false. When no in-app target exists, the URI flow falls back to ACTION_VIEW, and startActivity can throw ActivityNotFoundException. These call sites still use the old names. The deeplink router now calls appendPath2 when it builds its own lottery URL, and resolveIntent takes context, url and addToBackStack. Adding old-name shims would only hide the drift, so I am moving the navigator's call sites over to the current names instead.

The fix is to call appendPath2 for "notification" and "lottery" and to pass context, url and addToBackStack to resolveIntent. I still need to check that appendPath2 joins segments the way the old call did, because a doubled or missing slash would break both URLs. I also need to check that addToBackStack = false matches the old isFromNotification = false. Tests should cover the exact notification and lottery URLs, the arguments passed to resolveIntent, and the branch where no intent is resolved.